The tool only works when it runs from a Windows drive. It builds its output paths by dropping the first two characters of the working directory, so on Linux or macOS a path like /home/me/app turns into ome/me/app. A very short directory makes it crash outright. It also crashes on any dependum that has no sannotation attribute. Finally, the generated organizational ontology never links a service to its process set. Paths should work on every platform, unannotated dependums should go through, and that relation should appear in the output.

Right now Kobolt1 sets path1 to path.substring(2), with the same pattern in TransformationModule, createLinks, unirOntologies and the save handlers in Window. That assumes a drive prefix such as C: is always there. On a POSIX path it cuts off the leading slash and the first letter, and a path shorter than two characters throws. I want to drop everything up to and including the first colon, using indexOf(':')+1. When there is no colon, indexOf gives -1, the start becomes 0, and the path stays whole. A Windows path still loses its C:. One odd case remains: a Unix directory with a colon in its name would get cut at that colon. That is rare, and I accept it rather than adding OS detection. Every copy of the pattern has to change together, or one output file will still land in the wrong place.

In LocateAndInstanceDependums, calling toLowerCase on the result of getAttributeValue("sannotation") throws NullPointerException when the attribute is missing. I will guard the lowercasing, the debug print and Ontovalide.arrayAS with a null check. InstanceADependum is still called either way and now may get a null sannotation, so I need to check that it handles null.

GetiMLmodel ends with the relation steps but never calls LocateAndRelatedServiceWProcessSet. The relation between a service and its process set is therefore never written. TransformationModule's equivalent sequence needs the same call. A test should open an annotated model, generate the ontology, and assert that _s1_Sell_Books_service has_service_ProcesesSet _s1_Sell_Books_processSet. It should also check that output files end up under the real working directory when running on a non-Windows system.